The item click and long-click listeners on the conversation list use the meaningless parameter names arg0 to arg3. That makes the checks and lookups inside them hard to follow. The parameters should carry descriptive names so the handlers read clearly. Behavior must not change: same bounds check, same intent extra, same context-menu flow.

In MessageBox, the anonymous OnItemClickListener and OnItemLongClickListener name their parameters arg0, arg1, arg2 and arg3. The code then tests arg2>=0&&arg2<conversations.size() and reads conversations.get(arg2). A reader has to remember that arg2 is the row position before the bounds check makes sense. The long-click handler likewise stores arg2 into onLongClickPosition. I'm renaming them to parent, view, position and id, matching the roles AdapterView passes. This is a pure rename. The guard, the EXTRA_OPPOSITE_ID lookup, the startActivity call and the false return that lets the registered context menu open all stay as they are.

MessageView has the same pair of listeners with the same arg names, so I'll rename them there too to keep the two activities consistent. I'll leave its logic alone even though its click handler indexes conversation.get(position) without a bounds check. Since nothing behaves differently, no new test is needed. The existing behavior is still worth pinning down: tapping a row opens MessageView for that conversation, and long-pressing records the position and still opens the menu.